The parameter of WriteBluetoothCommandUseCase.Params that carries a command's write method is named `writeTo`, which reads like a destination rather than a method. Every caller passes `write_method` into it, so the call sites are misleading. The wanted outcome is that the parameter is named after what it holds, and that all use cases that stop or toggle treatments keep sending the same commands to the same device and UUID.

Each stop path in StopCommonTreatmentUseCase builds a WriteBluetoothCommandUseCase.Params from a command entry. These are the motor Tsonic stop, the two plain `cmd?.stop` paths, the faq500Led stop, and the loop that picks `cmd?.start` or `cmd?.stop` based on `isStart`. Every one of them passes `device`, `uuid`, `command` and the entry's `write_method` into a field called `writeTo`. The value is always a write method, so I'm renaming the Params field to `writeMethod`. This class uses named arguments, so each of its five call sites has to move to the new name or it will no longer compile.

I'm doing a real rename instead of adding an alias or a second field. Two names for one value would leave a choice at every call site, and the old misleading name would stay around. The Params declaration lives in another file and changes along with this one. Other use cases that build these Params probably need the same update, and I still need to check the project for them. Nothing about behaviour changes here. The same value reaches the same slot, and the start/stop choice and the null-safe `command` lookups stay as they are. The compiler does most of the work. A test should confirm that Params built in each stop path still carry the entry's `write_method`, `uuid` and expected command bytes.